The job test classes each carry their own private copies of the same helpers: reading a string resource, reading everything visible on a screen, typing into a field, opening the next started screen, waiting for a wish's detail to load, making a PNG, and playing the host's part of the crop screen. The wish editing tests duplicate what the profile and feed tests already do, with slightly different names. I want these tests to rely on one shared set of helpers so each test reads as user steps, and so a fix to a helper applies to every test class.

The wish-editing test class defines a set of static helpers for itself. `text(int)` wraps `app().getString`. `screen(Activity)` reads the decor view's visible texts. `type` sets an `EditText`. `next(Class)` checks the next started activity's component and builds a controller for it. `loaded` waits until `btnDel` on the detail screen is visible. `png` writes a blank `BufferedImage` through `ImageIO`. `crop` opens `AdjustmentPhotoEditionMaterial` from the pending request, waits in 300 ms idles for Picasso's batches until Save is enabled, presses it and hands the result back. The profile and feed tests have their own versions of some of these, such as starting the app from the launch intent, creating a wish through the API, following a user, and reading a `TextView`. The cause is simply that each class grew its own toolbox.

The base class already holds the server, the accounts, waiting and the host's part of starting screens. I plan to move these helpers there so every job test uses the same version. That means this class loses its local `text`, `screen`, `type`, `next`, `loaded`, `png` and `crop`. Its calls then go to the shared ones: `string(id)` for resources, `visibleTexts(activity)` for the whole screen, and `type` and `loaded` under their current names. `png` and `crop` are probably still used further down in the photo tests, so the shared versions must keep the same behaviour, including the 300 ms idling inside the wait for Save. The tab host should come from a shared `launch()` rather than a bare `buildActivity(...).setup()`. That way it starts the way a new process would, matching what the profile test does.

There are name collisions to watch. The shared support will probably gain a `wish(Account, title, status)` for other users' wishes, which returns an id, and a `text(view, id)` for reading a label. This class's `wish(Account, title)` looks up my own wish on the server and returns a `Store.UserTask`. Overloading by arity would compile, but it would read ambiguously, so I rename it to `myWish`. The old `text(int)` disappears in favour of `string(int)`, which leaves `text` free for the view reader.

One spot needs care. The detail screen in the edit test has to stay a controller, because later the test calls `dc.pause().resume()` to simulate coming back to it. A shared `startNext` returns the activity, not the controller. Rather than adding a second shared variant for one caller, I inline the check there: take the next started activity, assert its class name is `ActivityDetailTaskMaterial`, and build the controller from that intent. For the mark-done step I use `startNext` directly. The old wait, "any activity has been started", gets replaced by waiting for that specific activity class. That is stricter, so a wrong screen fails with a clearer message.

The imports that only served the moved helpers go away: `EditText`, `BufferedImage`, `ByteArrayOutputStream`, `ImageIO` and `AdjustmentPhotoEditionMaterial`. The profile and feed tests change along the same lines, and the profile test drops its private `wish`, `follow` and `startApp`. The base class's process reset should probably also clear the Facebook session, since `launch()` now goes through the real entry path.

No behaviour under test changes. The guard that matters is that every existing assertion in this class still passes unchanged: toasts compared against the resource strings, the created wishes' fields on the server, the edited and marked-done states, and the picked photo's bytes. The same goes for the other job test classes after their switch. If any helper moved with subtly different waiting, the crop and detail waits are where it would show.